When two share screens for different items exist at the same time, saving or sharing the main picture (the first image) from the older screen picks up the other screen's QR-code picture file. That happens because the name is held in one static field that the newest screen overwrites. Each share screen should save, scan and share its own main-picture file, so users never get the wrong item's image.

The activity builds a per-instance file name, "share_qrcode_" plus tb_id plus ".png". It assigns that name both to the static SHARE_PIC_PATH and to the instance field sharePicPath. The existing comment already says onDestroy deletes by sharePicPath. But the save path (the loop that fills downloadFiles) and the share path (the loop that builds a File from Utils.filePath() and turns it into a Uri) still read SHARE_PIC_PATH when the index is 0. Because the static is last-writer-wins, an earlier instance saves or shares whichever file the most recently created instance named. That can be a different product's picture, or a file that doesn't exist yet.

The fix is to read sharePicPath in those two index-0 branches. I'm keeping the static itself, because the comment says every instance reads it. Changing the adapter to take an instance value would widen the change, and that can be looked at separately. I'm also updating the comments so they say saving, sharing and onDestroy use the instance name while only the adapter relies on the static. The remark about saveBitmap2 and copy_tkl treating index 0 as the main-picture file will now name sharePicPath. I should probably check whether saveBitmap2 itself writes under the static name, since a mismatch there would leave the file missing.

A test should open two share screens with different tb_id values, return to the first, select index 0, and save or share it. The resulting file or Uri must be the first screen's own "share_qrcode_<id>.png". Other indices should keep their "sharePic" plus hash names.